Robolectric test classes handle PasswordStore's cached static preferences inconsistently. Some null the field by reflection, and LockFlowTest clears the cached prefs before and after each test. State leaks from one test's application into the next, so results can depend on test order. Every test should start from a fresh store in one consistent way.

PasswordStore keeps its SharedPreferences in a static "prefs" field. It is bound to whichever application it saw first, and Robolectric gives every test a new application. CalculatorTest and SettingsTest each null that field by reflection with duplicated code. LockFlowTest does something different: it calls PasswordStore.getPrefs(app).edit().clear().commit() in setUp and again in an @After method. That empties the preferences, but the cached object probably stays tied to an earlier application, so the store keeps reading stale prefs. MainScreenTest resets nothing.

I'll move the reflection into one TestDevice.forgetPasswordStore() helper that throws ReflectiveOperationException. Each setUp calls it first, before anything else touches the store. In LockFlowTest that lets me delete clearStore, the @After annotation and its import. Clearing is no longer needed, because a nulled field makes the store re-fetch prefs from the current application. The tests should show that a password saved in one test never shows up in another, whatever order they run in.